The two event handlers in TestSpecificationExecutor, one for test execution and one for result import, each repeat the same two-step storage logic. They check that a new event is newer than the latest IMPORT_STARTED event, then insert it. The duplication invites drift: a fix applied to one path could be missed in the other. Both paths should share one definition of how an event is stored, with unchanged behaviour.

Today both anonymous EventHandler implementations have the same two lines in onReceive. One handler is passed to executable.execute and the other to importer.importAllResults. Each calls checkNewEventIsModifiedAfterLatestExistingEvent with the result of eventRepository.fetchLatest(event.getTestSpecification(), Event.IMPORT_STARTED), then calls eventRepository.insert(event, true). The execution handler additionally updates testExecutionStateHolder afterwards. I'll pull the check-then-insert pair into a private method on the executor that both handlers call.

A shared EventHandler base class could also work, but the execution handler does extra work after storing, and a plain private method keeps each handler's shape readable. The private method has to declare the exceptions the pair can throw. I'm declaring CannotRewriteHistoryException and AlreadyImportedException, which I should confirm against the check method's and insert's signatures. onReceive already declares throws Exception, so callers need no change. Ordering must stay the same: storing happens before testExecutionStateHolder.update. Existing tests should still pass. A useful test pins down that an event older than the latest IMPORT_STARTED is rejected on both the execution path and the import path.